Sorting the feed list by category, booth name, poster name or posted time gives inconsistent results whenever two feeds both match the priority value. The comparator returns -1 for such a pair whatever the argument order, which breaks the Comparator contract. That can make the order unstable and can make the sort fail. Feeds that match the priority value should compare as equal, so they keep their relative order.

In FeedListComparator.compare, each sort field (CATEGORY, BOOTH_NAME, POSTED_BY_NAME, POSTED_TIME) checks first whether lhs matches priorityValue and returns -1 if so. Only when it does not is rhs checked, returning 1 on a match. When both sides match, the result is -1 in both orders, so compare(a, b) and compare(b, a) both say "less". That breaks the antisymmetry the Comparator contract requires. The existing comment in the CATEGORY branch already admits the ordering is not consistent. A strict contract check during sorting could throw on this, and even without one the order of priority items is arbitrary.

The smallest fix is to look at rhs inside the lhs-match branch and return 0 when both match, -1 otherwise. I prefer this to reordering the checks into a separate "both match" branch because it keeps each case's shape and touches only the return. The same defect sits in all four cases, so all four need it, and the CATEGORY comment should be rewritten to describe the new behaviour. For POSTED_TIME the priority check still uses the raw time string before any parsing, and that stays as is. The non-priority fallback in each else branch stays as it is. A test should pin down that two priority feeds compare to 0 in both orders, that priority versus non-priority gives -1 and 1, and that a stable sort keeps priority feeds in their input order.